Several main-screen tests drag a page onto the deck, and each one works out the drop point itself, from the deck's offset and width and the height of its trash. The same arithmetic is copied into CopyDragTest, SearchTest and TrashTest. The tests should share one definition of "where a page docks on the deck", so that a change to the deck's layout is fixed in a single place.

Right now CopyDragTest fetches the DeckView from SessionManager's mediaManager view. It builds a Point2 at deckOffset plus half of deckWidth, at the screen y of the trash's local origin, and passes that to AppHost.drag. SearchTest inlines the same expression, and TrashTest does the same thing with a local dock variable. AppHost already has onScreen(TreeNode) for the drag's start point, so the drop point belongs next to it as a helper in the test host. That is better than a shared base-class method, because TrashTest extends MainScreenTestBase and the other two extend AnnAndBenTestBase.

Once the helper exists, CopyDragTest no longer needs its DeckView and Point2 imports, and SearchTest loses them too. TrashTest still reads deck.showTrash, so it keeps its local deck. AppHost now has to import DeckView. The helper has to read the deck at the moment it is called, after settleGraph, and not cache anything, so the trash position is current. Behaviour should not change: CopyDragTest and SearchTest should still see the dragged page's title turn up in the space tree's dropzone.